In the boost screen, the code that shows "手机已到达最佳状态" passes a bare 2 as the text-size unit. Readers cannot tell which unit that means. The code should state the unit by name, so the size stays 15 scaled pixels.

When the count-up value drops below zero, the code sets tv_percent to "手机已到达最佳状态" and calls setTextSize(2, 15). The comment says the count starts at 0, so this only happens when the target freeMen from the intent is negative. The literal 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the text already renders at 15sp. Nothing is broken at runtime. The problem is that the bare number hides the unit and invites someone to "fix" it to the wrong constant.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. I'm not switching to the single-argument setTextSize(15). That overload also uses sp, but it would make the unit implicit again, which is the same readability problem I'm trying to remove. Behaviour does not change, and the non-negative branch that shows String.valueOf(value) is left alone. A check only needs to confirm that a negative value still shows the message at 15sp.